The CRM opt-in screen no longer compiles against the current shared APIs. The activityViewModel helper no longer takes the activity as its first argument, and the welcome component builder renamed its member-component setter. The screen should build and inject its view model as it did before.

CrmOptInActivity gets its view model lazily through activityViewModel(this, CrmOptInViewModel::class.java, viewModelFactory). It injects through WelcomeComponentImpl.builder().memberComponent(...). Both calls follow signatures that have since changed. activityViewModel now appears to be an extension on the activity receiver, so passing this again is redundant. The builder now exposes setMemberComponent. The fix is to use the new call shapes and keep the behaviour the same. The lazy delegate stays, because the factory is a lateinit that is filled only in onCreate.

The same mechanical update is needed in EmailOptInActivity and WelcomeVoucherActivity. It is also needed wherever the member component's renamed accessors are used, such as cartWorker, trackerProvider and getRetrofitClient. I'll check for other callers of the old builder method. The Robolectric CrmOptInTest exercises the view model, use case and repository directly. It should confirm that optIn and optOut still send the expected PUT body and produce Loading followed by Success or Error.